The search auto-complete screen gets more unreliable each time it is resumed. Every resume re-attaches the keyword and shop result handling, so one result is processed several times over. Separately, when a later search returns no keywords or no shops, the screen keeps the counts from the previous non-empty result. Divider visibility and the fall-back to search history then act on stale numbers. Each result should be handled exactly once however often the screen resumes, and the stored counts should always reflect the latest result, including an empty one.

Right now onResume calls initProcess, and that ends up calling initObserver. initObserver registers fresh observers on keywordViewModel.keywords and shopViewModel.shopAutoComplete each time, with the fragment as owner. Nothing removes the earlier ones, so after a few resumes every emission runs the same UI updates several times. The counts totalKeywordCount, totalRelatedShopCount and totalOfficialShopCount start from the arguments. They are only overwritten inside the non-empty branches, so a Result.Empty or an empty list leaves the old value in place. The divider logic and the search-history fall-back read these counts, and the official-shop branch checks them together. A stale keyword count from an earlier query can therefore keep a divider visible or stop the history from showing.

For the duplicate observers, I could move registration to onCreate or onViewCreated so it happens once. That changes the lifecycle structure that initProcess relies on, and I'm not sure what else depends on that order. The smallest fix is to call removeObservers(this) on both LiveData at the start of initObserver. Every re-run then starts clean. Since the owner is the fragment, this drops only this fragment's observers. LiveData replays its current value to a new observer, so the latest result is still delivered once after each resume. That replay is expected.

For the counts, I reset totalKeywordCount to 0 in the Result.Empty branch and in the empty-list else branch. In the shop observer, I reset totalRelatedShopCount and totalOfficialShopCount to 0 in their empty branches. The official-shop else branch reads totalRelatedShopCount, which the related-shop branch has already updated from the same result, so setting it first keeps that order working. The keyword count still comes from a separate request, so which request arrives first still matters. I'm leaving that ordering alone. The comments about the counts and about observer accumulation need rewording to match the new behaviour.

Tests should check that after several resumes a single keyword emission triggers the handling once. They should also check that an empty keyword result following a non-empty one sets totalKeywordCount to zero, with the same for both shop counts. Finally, they should check that the dividers and the history fall-back react to those zeroed counts.